Face image file extensions are worked out wrongly for some URLs. A query string or fragment such as "?v=2", a dot in the host name, or a path segment with no dot can end up as the extension. The extension should come from the file name in the URL path only, so saved files get sensible names.

Right now, in FaceViewPager2Adapter, when the URL is non-empty I lowercase the whole string and take everything after its last dot, widened to take in ".tar" so "x.tar.gz" gives "tar.gz". That scan runs over the full URL. So "…/face.png?v=1.2" produces an extension taken from the query, and "https://cdn.example.com/face" takes its extension from the host name instead of falling back. The existing safe call on the lowercase result does nothing, because lowercase never returns null.

I want to cut the URL down to just the file name before the existing dot logic runs. I drop everything from '?' and then from '#'. If a scheme "://" is present, I skip the authority by taking what follows the first '/' after it, or an empty string when there is no path. Then I take the part after the last '/'. I reuse the current dot-finding and ".tar" widening unchanged rather than pulling in a URI parser, so the fallback for a missing dot still applies, and an empty name then falls through that same path. Tests should cover a query string, a fragment, a dotted host with no path, a dotted host with a dotless path, uppercase file names, "tar.gz", and a plain relative path.